The framing chips in Settings can show the wrong state. If the viewer framing preference was never set, or holds anything other than "fit" or "fill", neither "Без обрезания" nor "На весь экран" looks selected, even though the viewer then shows photos uncropped. Every state should have exactly one selected chip. Picking "Без обрезания" should return the preference to its default. The screen also needs to keep compiling against the reworked API client token and update-dialog interfaces.

Today `scale` is compared to "fit" for the "Без обрезания" chip and to "fill" for "На весь экран". Tapping the first chip writes "fit" to both the local state and `Prefs.viewerScale`. "Fill" is the only value that changes framing; everything else, including an empty default, means whole-with-bars. So a fresh install, with no stored value, shows both chips unselected. I'll select the first chip whenever `scale != "fill"`. Tapping it will write the empty string rather than "fit", so the preference goes back to its default instead of storing a second spelling of the same thing. A leftover "fit" from earlier still displays correctly under the new check. The viewer probably checks only for "fill", but I still need to confirm that the viewer code treats "" as uncropped. The test should start with `Prefs.viewerScale = "fill"`, check which chip is selected (white label), tap "Без обрезания", and assert that the pref is empty and that only that chip is selected.

Two small follow-ups come from interface changes elsewhere. Logout now clears the in-memory token by assigning `ApiClient.token = null` instead of calling `setToken`. The order stays the same: `Prefs.logout()`, then the token, then `onRelogin()`. `UpdateDialog` now takes `onSkipVersion` in place of `onLater`. Here it still just sets `updateRemote` to null, and the comment should say "skip" instead of "later".